The action dispatcher and several sibling callback classes do not compile. Their coroutine launches call `launch` with placeholder nulls and a trailing integer, which matches no real `launch` signature. The dispatcher's constructor also passes the function-reference data to its superclass in an order the superclass does not accept. A few string helpers in related code have the same kind of argument-order mistake. I want every one of these call sites to compile against the real library signatures and to behave exactly as intended. Each job should start immediately in its owner's scope with no extra context.

Every event kind in `ActionDispatcher` casts the bound receiver to a view-model type, and most then start a job in that model's `viewModelScope`. Each launch passes the scope, then two nulls, then the job lambda, then the integer 3. The public `BuildersKt.launch` takes four arguments: a scope, a `CoroutineContext`, a `CoroutineStart` and the block. So the five-argument form with nulls and a trailing mask resolves to nothing. The 3 reads as a bitmask meaning "use the default for both context and start", but that mask only makes sense for a hidden defaults bridge. Java code should not call that bridge, and this code is not calling it anyway.

The fix is to write out the defaults myself. The default context is `EmptyCoroutineContext.INSTANCE` and the default start is `CoroutineStart.DEFAULT`. Passing those explicitly gives the same runtime behaviour as Kotlin's `launch { }`. The job is scheduled right away, it inherits only the scope's context, and it is cancelled when the model is cleared. I prefer this to calling the synthetic default-arguments method. That method is an implementation detail with an awkward extra parameter, and the explicit form is clearer to readers. This applies to kinds 0 through 6 and to 8 and 9. Kind 7 forwards the event without launching anything, so it stays as it is.

The constructor has a separate problem. Its comment claims the superclass takes flags before owner and receiver. As I read `kotlin.jvm.internal.AdaptedFunctionReference`, the real order is arity, receiver, owner, name, signature, flags. The current call passes arity, flags, owner, receiver, name, signature, which does not type-check. I'll reorder the arguments to match the superclass and drop the misleading part of the comment. This matters beyond compiling. The reference's receiver, owner and name probably feed its equality and `toString`, so putting them in the right slots keeps two dispatchers for the same target comparable. `kind` is still stored locally as before.

The same launch pattern appears in the sibling toggle adapter, the task edit model and the switch lambda, and those files need the same treatment. One call in the task edit model is different. It passes `Dispatchers.getIO()` as the context with mask 2, meaning only the start is defaulted. That call must keep the IO dispatcher and gain only `CoroutineStart.DEFAULT`. Replacing its context with the empty context would quietly move the save onto the wrong thread. The switch lambda also calls `StringsKt.take` and `StringsKt.dropLast` with the count first. Those are extension functions whose receiver comes first, so the string and the count need to swap. Keeping at most the first four digits and trimming three characters off the formatted time should still work as before. The task edit model's normalization helper also needs to point at the class that actually provides `normalize`. I still have to confirm which one that is, along with the unused import removal in the switch lambda.

For edge cases, kinds 1 to 5 still unbox a `Boolean` and throw `NullPointerException` on null, and that behaviour should not change. Kinds 8 and 9 stay identical to each other. `loadJob` in the task edit model still has to receive the returned `Job` so it can be cancelled later.

Tests should check three things. Each dispatcher kind starts its job eagerly in the receiver's `viewModelScope`, and that job is cancelled when the model is cleared. The save path runs on the IO dispatcher. A dispatcher built with a given receiver, owner and name reports those values back, and equal inputs compare equal. A small test for the digit-trimming and time-shortening helpers would catch any future swap of the receiver and count.